The follow-along session for a catalog course cannot be reached from the app yet, so its test has to mount the session by hand. I want the whole journey to work in the real app. From the training tab, tapping a course should open its detail page with a short intro: what it is for, that no rope connection is needed, and how many actions, minutes and calories it involves, with a note that quitting midway is not saved. 开始跟练 runs the session to the end. The result page records the training on the backend. Back from the result returns to the course detail, not to a fresh session.

Right now the session test builds a bare ComponentActivity and calls `open(courseId)` to put the session on screen. The class comment says outright that the route is not reachable. The test checks the clock, uses 跳过 on the last action to end early, reads `CourseSessionStore.lastResult`, and then mounts `ResultScreens.ResultScreen` itself. None of that covers the navigation the user actually goes through. It also never touches the backend record, and it says nothing about what back does from the result.

The detail page, `CourseScreen`, shows only the course's description under the title. The intro we want gives the action count, the length, the calorie estimate, and the warning that leaving midway keeps no record. So the detail body should render that intro, through `WorkoutUiLambda` with index 0, instead of the bare description. `ComposeContentTest` opens 跳绳前热身 from the home screen and waits for its description text, so it has to wait for the new intro line instead.

The back behaviour is the real defect. `IndexedAction` with kind 6 calls `controller.navigate("workout_complete")` and leaves `workout_session/{courseId}` on the stack underneath. Back from the result therefore lands on the session again, and it probably starts over at 1/2. I could intercept back on the result page and pop twice, or pop the session before navigating. A `popUpTo` the session route, inclusive, does it in one step, and both system back and any top-bar back then behave the same way. The result simply takes the session's place, with the course detail underneath it.

Once the session is a real back-stack entry, its step, elapsed time, action timer, paused flag and exit prompt should live as long as that entry and no longer. A ViewModel scoped to the entry does exactly that. The state survives recomposition and goes away when `popUpTo` removes the page. That is also why the result screen can't accidentally resume an old session.

The test moves to `BackendTestBase`, agrees to the privacy prefs, signs in and launches `MainActivity`. The catalog and the backend answer on other threads, so fixed frame counts are not enough. I'll add a polling helper that runs frames every 20 ms until all the given texts appear, and fails after 10 seconds with the current screen text in the message. The activity controller is torn down in `@After` if it is still alive, so one test doesn't leak into the next.

The test should pin down several things. The detail page shows 放松小腿和肩背, the no-connection line, and the 2-actions / 2-minutes / 8-kcal intro. After 开始跟练 the screen shows 1/2, 小腿拉伸 and 00:00, then 00:30 with 已用时 00:30 · 预计 02:00, then 2/2 肩部拉伸 at 01:00. A full run reaches 训练完成 with 02:00 and 8 千卡. It should wait until the backend holds exactly one record for the user, then fetch the course records and expect a single course entry of 120 seconds, and check that stretch_basic leads the recent courses. Finally it presses back, expects 开始跟练 and the intro, runs two more seconds of frames, and asserts that 1/2 is not on screen, so no session restarted.